The socket client looks up its user-facing messages by raw numeric resource ids. That makes the code hard to read and fragile: if resources are renumbered, the wrong text appears. These lookups should refer to the named string resources, so the intent is clear and the messages stay correct.

In SocketClient, the response handling calls context.getString with bare integers. One call handles response code 1, the fixed busy-server text. The other handles the -1 case, the invalid-response text. Other non-zero codes go through messages.StyledAttributes.messageFor, and code 0 reads the body. Nobody can tell from the numbers which message is meant. The values are also only valid for one particular build of the generated R class. If a string is added or removed, the ids can shift and silently show the wrong message. The fix is to import br.com.alnerel.comanda1.R and use R.string.servidor_ocupado_msg and R.string.resposta_invalida. Those resources probably need to be confirmed to exist under those names.

The branching itself stays as it is. Code 1, -1 and other codes behave exactly as before, and the 5120-byte read loop is untouched. The same cleanup applies in other places with magic numbers. SettingsLoader and RemoteCommand have string ids, and MesaItemClickListener has setVisibility(8), which should become View.GONE. RemoteCommand also has a redundant String cast on codes.title that can go, as long as title is already typed as String. A test should check that response 1 yields the busy text and -1 yields the invalid-response text.